On the sent-notices screen, list handling is unreliable. Deleting selected notices can pick up rows chosen in an earlier delete. An empty reply when paging further wipes out notices already on screen and shows the no-data text. A null first page can leave the list broken. Load-more stays off after a refresh, even when more pages exist. Deletion, paging and load-more should behave correctly every time.

In the delete handler I read `delChoose` from `myAdapter.getPosition()` and walk it, appending to `ids` and `removeList` for each chosen position. Neither of those is reset before the loop, so a second delete in the same session still carries the ids and rows from the first one. I reset `ids` to an empty string and clear `removeList` at the start of each pass. That is simpler than clearing them after the request, because then a failed request cannot leave stale entries behind.

In the list reply, the empty branch replaces `myDataList` with `bean.getResult().getData()` no matter which page was asked for, and that value can be null. I limit this branch to `pageNo == 1` and use a new empty `ArrayList<GetSendNoticeInfo>` when the data is null. An empty later page then leaves the loaded rows alone. The pagination check only turns load-more off when `pageNo >= pageCount`, and nothing turns it back on, so I add the opposite case that enables it and shows the footer. A test should cover two deletes in a row, an empty reply on page 2 that keeps the rows, a null reply on page 1, and a refresh after the last page that brings load-more back.